The mapping from community comments and replies to the comment sheet's UI models no longer compiles. It still reads a like flag the community models no longer expose, and passes the creator flag under a name the UI reply no longer takes. Comments and replies must again build with the right like state and creator marker.

Today `toCommentPageUi` and `CommunityReply.toCommentUi` fill the UI `liked` field from `isLiked` on the source. The community models have settled on `liked`; `PostReplyResponse.toUiModel` now builds a `CommunityReply` with `liked`, `userId`, `nickname`, `avatarUrl`, `createdAtMs`, `replyToNickname` and `isCreator`. So `isLiked` no longer resolves, and I read `liked` in both mappers. For replies, the UI model takes the creator flag as `isCreator`, not `creator`. I still compute its value with the `isCreator(userId)` predicate passed in, so only the argument name changes. A named argument called `isCreator` with a lambda of the same name in scope is valid Kotlin and reads clearly enough, so I don't rename the lambda.

The other fields, such as `replyToNickname ?: fallbackName`, `avatarUrl` and the colors, already match and stay as they are. The nested `replies.map` in the comment mapper picks up the reply fix for free. A test should check that a reply with `liked` true comes out liked. It should also check that the creator flag follows the predicate for the reply's `userId`, both true and false.